The EPG channel list adapter, like the other list adapters in the app, is written against opaque base and view holder types with one-letter method names (a, f, g) and a one-letter row view field. That makes it hard to read, to maintain and to check against the standard list API. The adapter should use the standard RecyclerView adapter and view holder API, with the same behaviour as today.

Today EpgChannelAdapter extends e1.c0. It overrides a() to return the item count, which is zero when items is null. It overrides f(y0_2, int) to bind the channel name and attach a FocusChangeListener of kind 5 to the holder's field a. It overrides g(ViewGroup) to inflate R.layout.item_channel into an EpgChannelViewHolder. These names are unclear, but their roles map cleanly onto RecyclerView.Adapter: a is getItemCount, f is onBindViewHolder, g is onCreateViewHolder, and the holder's a field is itemView. So I switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. I keep the holder generic instead of parameterising on EpgChannelViewHolder, so the cast in bind stays and the form matches the sibling adapters I'm changing the same way (EpisodeAdapter, MovieAdapter2, SeriesAdapter, SettingsAdapter).

onCreateViewHolder has to take the extra viewType argument to satisfy the real signature, even though the adapter ignores it. The null-items case must still return 0. EpgChannelViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and the itemView access to compile; I still need to check that. The inflation helper call stays as it is. A test should confirm the count is zero with null items, that binding sets the name, and that a focus change on itemView reaches channelListener.